The player's retry/exit dialog listener does not compile. It refers to AlertDialog and Intrinsics without importing them, and it reads a delay constant from DoramaPlayerActivity under an old name. The dialog's retry and exit buttons need to build and behave as before.

DialogClickListener takes a dialog, an activity and a mode. Mode 0 dismisses the dialog and calls checkSessionAndLoad(true, true) on the activity. The default branch also dismisses the dialog, then finishes. Both branches use AlertDialog and Intrinsics.checkNotNullParameter, but the file only imports View and DoramaPlayerActivity, so neither type resolves. Both branches also read DoramaPlayerActivity.TAG_DELAY_MS. Judging by sibling listeners such as PlayerClickListener, DialogClickListener4 and ClickListener3, that constant is now exposed as STABILITY. The values read into retryDelay and exitDelay are never used, so the rename only matters for compilation.

I'll import androidx.appcompat.app.AlertDialog, which matches the dialog type the other player listeners now use, and kotlin.jvm.internal.Intrinsics. Then I'll switch both reads to STABILITY. I won't strip the unused locals, to keep this edit minimal and consistent with the neighbouring files. Behaviour stays the same: dismiss first, then reload or finish. A test would click each mode and check that the dialog is dismissed and that checkSessionAndLoad(true, true) runs only for mode 0.